The accessor that request code uses to get the current user id as a string is named getUserId_2. The name does not say what it returns or how it differs from the plain id getter, so callers are hard to read. It should be renamed to say it yields the id as a string, and every caller updated.

In WaitActorActivity, both acceptVideoChat and hangUp put the result of getUserId_2() into the "userId" entry of the params map. That map is then encoded with ParamEncoder and posted. The same pattern is repeated across many activities, adapters, helpers and fragments, some calling it on `mContext`, on `activity`, or on a cast to BaseActivity. The "_2" suffix says nothing about what the method returns. Since every caller drops the value straight into a String map or a request parameter, it probably returns the id as a string. I'll rename it to getUserIdString on the base class.

A deprecated alias would keep old call sites compiling, but it would leave two names for one thing. Since I'm already touching every caller, a plain rename is cleaner. The body and return value stay the same, so the requests should not change. What still needs a look is any caller outside these files, including the base fragment and any wrapper that delegates to it. A full build that finds no leftover getUserId_2 reference is the main check. Any existing request tests should still see the same "userId" value.